The feed card sheet wants each entry to carry an id, an icon and a colour. HomeItem keeps that data in day, month and year (the icon's drawable lives in month), so the sheet can't read HomeItem entries directly. HomeItem should expose the values under the names the sheet expects, from either constructor.

HomeItem overloads its date fields. The doc comment says month holds the icon's drawable resource, and day and year play the matching roles of id and colour. The feed card sheet reads those values as id, icon and colour, so today an entry has to be translated field by field before it can be shown. Renaming day, month and year would break every current caller. A separate adapter class would duplicate the data and drift. So I'm adding three final Integer aliases and filling them in both constructors, the label-only one and the Gregorian/Islamic one. Because the aliases are final, neither constructor can skip them.

The aliases are copies taken at construction time. If day, month or year can be reassigned later, the copies go stale. I need to check whether those fields are final. A null date value simply carries through as a null alias.

I also need to check whether the sheet itself must change to read these fields. A test should build an item with each constructor and assert that id, iconRes and color equal day, month and year.